The Hot Topic loyalty detail screens (loyalty details, points history, benefits and "how to earn") cannot get their view models from the account hub's dependency setup, so opening them from the account hub fails. These screens should resolve their view models, and the Hot Topic loyalty API they depend on, from the same module that already wires the platform loyalty screens and the login gate. That way members can reach their points, tier, benefits and ways to earn from the account hub.

The accountHubModule currently wires the account APIs, the platform LoyaltyApi, RegisterNavigator, WalletClientHandler, LoyaltyActivityViewModel and the login gate pieces. Nothing in it provides LoyaltyViewModel, LoyaltyBenefitsViewModel or HowToEarnViewModel. The Hot Topic fragments obtain these through Koin; the points history fragment, for example, uses activityViewModel. Without these definitions they would fail to resolve at runtime. There are two LoyaltyApi types, the platform one and com.obvador.app.client.data.network.api.loyalty.LoyaltyApi. The Hot Topic view models need the latter, so I register it as a Retrofit-created single and refer to it by fully qualified name to avoid a clash with the imported platform LoyaltyApi.

LoyaltyViewModel and LoyaltyBenefitsViewModel become viewModel definitions so that activity-scoped sharing between the details and history fragments keeps working. HowToEarnViewModel takes the API and UserRepository. I make it a factory, like LoyaltyActivityViewModel and LoginGateViewModel. I also update the module's doc comment to mention the Hot Topic detail screens. The constructor arguments of LoyaltyViewModel and LoyaltyBenefitsViewModel still need a look to confirm that the single get() each one takes resolves to a definition in the graph. A Koin checkModules test should pin down that all three view models and the Hot Topic LoyaltyApi resolve, and that the two LoyaltyApi singles stay distinct.